The callback class that handles the nine-grid image cut, sticker long-clicks, app-manager long-clicks and pan tab setup uses meaningless parameter and local names such as o, n, n2, n3 and n4. Reading the grid arithmetic or the long-click handler means mapping these letters back to what they hold, which makes review slow and mistakes easy. Neighbouring callback classes are getting the same cleanup. The names should say what each value is (the error, the source bitmap, cell sizes and gaps, the clicked position and item, the sticker map). Behaviour must not change at all.

This class implements several callback interfaces at once and uses the kind field to pick which handler runs. accept passes its argument to PictureNineActivity.onError as a Throwable. apply casts its argument to a Bitmap and cuts it into a 3x3 grid. Each cell is width*667/2049 wide and height*667/2049 tall, and each gap is width*24/2049 or height*24/2049. Those four values are named n, n2, n3 and n4, so anyone reading the createBitmap call has to keep that mapping in their head. onItemLongClick takes (view, n, o). Its default branch treats o as a HashMap and calls it hashMap, and case 5 passes o on as an AppInfo and n as the position. onConfigureTab forwards n as the tab position.

The fix is to give these names meaning: error for the accepted throwable, source for the object passed to apply, cellWidth, cellHeight, gapX and gapY for the grid sizes, position and item for the long-click arguments, sticker for the map built from item, and position in onConfigureTab. The other callback classes in this cleanup use position, item and error in the same places, so using the same words here keeps them consistent.

I am leaving the structure alone on purpose. I could pull the 667, 24 and 2049 ratios into named constants, or split the kind switch into separate listener classes, and both ideas come to mind. But either one mixes behaviour-adjacent work into a pure renaming job, and splitting the classes would mean changing every place that constructs RefreshListener with a kind. I also keep the raw ArrayList and the casts exactly as they are. Every expression should compute the same value as before. Only the identifiers change, so the createBitmap arguments are still (cellWidth+gapX)*j, (cellHeight+gapY)*i, cellWidth and cellHeight.

There are a few things to watch. The new names must not shadow anything. The target field and host local are unchanged, and sticker is new inside the default branch, so it cannot clash with anything there. The comments already describe cells and gaps, and they now match the names better. I keep the note that createBitmap throws if a cell runs past the source edge and that integer rounding keeps the last cell inside the image, because that is still true. The same goes for the note that a missing path yields a URL ending in "null". Both the title and the message still read sticker.get("path"), and the StickerDialogShowListener receives the same map object it received before.

Parameter names are not part of the Java signature, so the overridden interface methods still match and no caller needs to change. The related classes in the same sweep, such as ActivityClickCallback, FragmentActionCallback and DeferredTask, are being renamed in the same way. Any other callers that reference these classes should probably be checked, but renaming parameters cannot break them.

Since behaviour must stay identical, a test should lock down the grid output. For a 2049-pixel-square bitmap, apply should return nine bitmaps of 667x667 in row-major order, with columns starting at x 0, 691 and 1382, and rows following the same pattern. A non-square input should also produce nine bitmaps without createBitmap throwing. For long-click kind 5, a test should confirm that the AppInfo and the position reach AppManagerActivity in the correct order, though swapping those two arguments is a mistake the compiler would catch, since an int cannot be cast to AppInfo.